The splash screen registers its back-press handler through an unclear wrapper type, `BackCallback`, and a cryptic dispatcher method, `i`. This does not match the standard AndroidX activity API that the rest of the app is moving to. Registration should use the standard back-press API, and back presses on the splash must still be ignored.

SplashActivity builds an anonymous `BackCallback(true)` and passes it to `getOnBackPressedDispatcher().i(...)`. Its `handleOnBackPressed` ignores the press, and the comment says the callback is enabled from the start so back can never leave the splash. The behaviour is fine. The trouble is that the type and the method name are unclear and do not read as the AndroidX API. AppBaseActivity is being moved the same way, swapping `BackPressCallback` and `.i(...)` in `addBackPressCallback`, so the splash should follow.

I'll import `androidx.activity.OnBackPressedCallback` in place of `unnamed.BackCallback` and register through `addCallback`. I'll keep the enabled flag as `true` and keep the empty handler body, so the behaviour stays exactly as it is. Other uses of `unnamed.BackCallback` elsewhere probably need a look. A test should confirm that pressing back on the splash does not finish the activity.